Several activity members-injector classes, including the one for CardServiceRelateCheckFaceActivity, declare injectMembers as a native method. No Java body exists, so the presenter is never injected and the screen cannot work. These injectors need to supply the activity's presenter the way the base activity expects.

Right now CardServiceRelateCheckFaceActivity_MembersInjector implements dagger's MembersInjector but marks injectMembers as native. Nothing in Java gives it a body. Dagger calling it would probably fail, or at best leave mPresenter unset, and the activity's lifecycle code would then hit a null presenter. The injector already holds mPresenterProvider, so everything needed is available. The same native stub appears in the sibling injectors for DcepSign, OpenLines, QuickPayment, MerchantLogin and others, so I'll apply the same fix to all of them.

The presenter field lives on the base activity. The cleanest way to set it is to delegate to BaseActivity_MembersInjector.injectMPresenter with mPresenterProvider.get(), rather than assigning the field directly, because it may not be accessible from this package. That needs an import of com.jess.arms.base.BaseActivity_MembersInjector. Injectors that hold more providers than the presenter probably deserve a look in case they also inject other fields. A test should check that after injectMembers the activity's mPresenter is the instance the provider returned.